Callers of the app's models provider can reach the shop, tournament and news models only through a few accessor names. The code that consumes them, such as views or bindings, expects other names like games, selected game, races, leaderboards, balance, and what's-new data. Those names are missing, so callers cannot reach the models they need. Add those names to the provider so the callers work.

Today AppModelsProvider hands out its models through a limited set of getters. getChallengeData, for example, returns settingsModel typed as BonusState. The consumers need names that describe their own use: getGames, getSelectedGame and games for the shop; getRaces, getLeaderboards and getBalanceModel for the tournament data; getWhatsNewData for the news. I add these as thin accessors that return the existing shopModel, tournamentModel and inventoryModel fields. I do not add new fields or copies, so every alias points at the same instance and state stays in one place. It does look odd that getBalanceModel returns the tournament BonusRoundInfo and getWhatsNewData returns inventoryModel as an AppNewsModel. I keep to the existing field typing and do not restructure the fields.

The model classes gain matching aliases as well. ShopModel gets currentGame, getCurrent and getGameConfig. BonusRoundInfo gets getActive. AppNewsModel gets getMessage, which wraps getCurrentVersionContent. Both the provider aliases and the model aliases only delegate to what already exists. A test should check that each new provider accessor returns the same instance as its underlying field. It should also check that the model aliases give the same results as the methods they wrap.